The multicast receiver and other classes still depend on the project's own `app.text.StringUtils` helpers for simple string checks, like testing whether a request starts with "MARKETI-KEY?". These duplicate what the Kotlin standard library already provides. Callers should use the standard functions so the in-house string helpers can be retired without changing behaviour.

In `MulticastReceiver`, each datagram is decoded as UTF-8 over only the received length. Then `StringUtils.startsWith(request, "MARKETI-KEY?", false)` decides whether the packet is a key request. Kotlin's `StringsKt.startsWith(String, String, boolean)` takes the same arguments: receiver, prefix, ignoreCase. So I can swap the call and the import, and the check stays case-sensitive. I would rather call the library directly than keep a wrapper, because the wrapper only forwards to the same behaviour. Plain `String.startsWith` would also work here, but I keep the same call form as the other callers that are changing.

Other callers move off `StringUtils` at the same time. `AlertNotifier` now uses `StringsKt.split` and `String.join`. Whether `StringUtils` can then be deleted still needs a check across the project. A test should confirm that a datagram starting with "MARKETI-KEY?" is handled, a lowercase variant is ignored, and stale bytes past the received length do not affect the match.